The quiz result screen has a "view all" block that sits under the up-next content, but the score screen's binding gives no handle to it. Fragment code cannot reach that block or its card to show, hide or wire it up. The binding should expose this block the same way it already exposes the rank block.

QuizScoreBinding already handles an included sub-layout in one way. For rankLayout it looks up the include's root by id. If that root exists, it wraps it with QuizScoreRankBinding.bind, and otherwise it leaves the field null. The "view all" include, viewAllLayout, has no field of its own. So the only way to reach viewAllCard is a raw findViewById against the root, which skips the typed binding. I want a nested QuizScoreViewAllBinding whose bind requires viewAllCard and throws if it is missing. QuizScoreBinding will hold a viewAllLayout field built in the same null-guarded way as rankLayout.

I am keeping the null guard on purpose rather than making the include required. The screen probably has layout variants that leave out the block. A guard-free bind would throw on those variants, while the guard just leaves the field null. Callers must therefore null-check viewAllLayout. A test should inflate the layout with the include and assert that viewAllLayout and its viewAllCard are non-null. It should also check that a layout without the include yields null and does not crash. The fragment code that drives the block still needs a look to switch it over to the new field.